CollectionAutoSuggestViewModel exposes its auto-suggestions through an unclear holder type, `s_2`, with a cryptic `l` setter. Its `onSuccess2` and `onFailure` callbacks take `restclient.RestRequest`/`RestResponse` rather than the Retrofit request and response types. Screens that observe suggestions should get standard lifecycle `MutableLiveData`, and the callbacks should match the Retrofit-based callback contract the other collection view models are moving to, so the code compiles and reads consistently. The publishing behaviour must stay exactly as it is: null for empty data, no change on an unsuccessful response, and null after a failure.

Today the view model stores `autoSuggestions` in an `s_2` and publishes with `l(...)`. In `onSuccess2` it handles only `REQ_GET_FETCH_HOTEL_COLLECTION_AUTO_SUGGESTIONS`. On a successful response it reads the `body` field of a `restclient.RestResponse` and casts it to `CollectionAutoSuggestResponse`. It publishes that response only when `results` and `results.data` are present and non-empty, and null otherwise. An unsuccessful response reports the error and leaves the value alone. `onFailure` calls `handleError(null, restCommands)` and then publishes null. What these `s_2` and `l` names mean is unclear. The sibling view models, `BraroVoViewModel`, `AllCollectionsViewModel` and `ItineraryViewModel`, are moving to `MutableLiveData` with `setValue` and to `retrofit2.Call`/`Response`. So the `BaseApiRequest.ApiCallback` signatures this class overrides probably change the same way, and the class has to follow or its `@Override`s stop compiling.

I'm doing a straight type swap and not a redesign. One option is to expose a read-only `LiveData` behind a private mutable field. That would change the public `autoSuggestions` field that observers may already use, so I'm keeping the field public and of the mutable type, like the siblings. The request and response parameters become `Call<?>` and `Response<?>`. Reading the payload changes from the `body` field to Retrofit's `body()` method. `isSuccessful()` keeps its name, so the success branch barely moves.

The null-handling rules are the part I must not disturb. That covers a null body, null `results`, null `data` and an empty `data`, all of which publish null. It also means the unsuccessful path must not touch `autoSuggestions`. One thing still needs a look: `setValue` must run on the main thread. I can't tell whether `l` used to post or set, so I should confirm that `BaseApiRequest` delivers callbacks on the main thread. If it doesn't, `postValue` would be needed instead.

A test should cover several cases. A successful response with non-empty data publishes that same response object. A null body, null `results`, null `data` or empty `data` each publish null. An unsuccessful response leaves an earlier value in place. `onFailure` calls `handleError` and sets null. Callbacks for any other `RestCommands` value change nothing.